Nothing checks how the data-loads listing pages. A client asking for /data-feeds/data-loads with pageNumber=1 and pageSize=2 should get the third and fourth loads, counting pages from 0, in the same order as the full listing. The pipeline test should prove this, so that an off-by-one or an ignored page number in that endpoint cannot slip through unnoticed.

The pipeline test sets up one feed and loads RawProduct once and RawPrice once. It checks that the loads listing names LOAD_FEED and has a COMPLETE load with count 3, then counts the pooled items. That leaves too few loads to say much about a second page, and the test never asks for a page past the first. To get enough entries, I split the prices into two loads, PRICES[0] and PRICES[1]. That gives at least three loads here, and PRICES probably needs to become an array in the test support. The existing assertions should hold as they are: the product load still reports count 3, and two RawPrice items still land in the pool.

For the paging check, I read the actionId values from the full listing at pageSize=100 and compare page 1 of size 2 against that list from index 2 up to index 4, or to the end of the list if it is shorter. Taking the expected page from the full listing, instead of hard-coding ids, avoids guessing how many loads other tests have made on the shared server. It also pins the zero-based numbering and the ordering together. I need a small helper that collects the values of a JSON field in order. It belongs in the server test support so the pools paging check can use it too. This file just needs an import of java.util.List.